The Android plugin code is hard to read in places. GWebLayer casts every findViewById result by hand, and it compares the activity result code against a bare 0. Nearby classes have the same habits: redundant casts, a literal -1 in place of RESULT_OK, a literal 24 for the Android N version check, a misspelled "CROUP" request-code name, and a vague variable name "prw". I want this cleaned up so the code says what it means and is easier to maintain. Behaviour must stay exactly the same.

In GWebLayer.initUI, each findViewById result gets an explicit cast to RelativeLayout, WebView or Button, including the two buttons looked up inside m_top_bar_rlayout. findViewById is generic on current SDKs, so the assignment target fixes the type and the casts add nothing. In pickImage, a trailing comment repeats the string value of Intent.ACTION_GET_CONTENT. In OnPickImage, the cancel check is written as 0 == resultCode, and a comment explains that 0 means Activity.RESULT_CANCELED. The RESULT_OK branch just below already uses the named constant. Nothing is broken. The magic number and the comments that decode it are what I want gone.

My plan is to drop the casts, delete the redundant comment, and compare against Activity.RESULT_CANCELED. I'll trim the explaining comment but keep its point: every branch answers both callbacks, so the page is never left waiting. Activity is already referenced in this file, so no import is probably needed. I'm not adding a helper or a switch. A one-to-one substitution keeps the control flow obviously unchanged.

The same cleanup goes into the sibling classes. ImagePicker gets -1 → Activity.RESULT_OK, 24 → Build.VERSION_CODES.N, and the CROUP → CROP rename, which means checking every reference to that constant. GEditBoxDlg and GEditBoxDlgAI get the casts removed and prw renamed to text. There is no new behaviour to test. A quick check is enough: cancelling the file chooser still clears both callbacks, and selecting a file still delivers it. Both sides depend on the constants having the same values as the literals they replace.